The public names on the Level class do not match what the members do, and that makes the game logic hard to follow. A method called moveTo takes an item off the floor. setText records a taken item. removeAt records an opened door. enterAt records a beaten enemy. setPortal removes a beaten enemy. The map named portals actually holds one enemy template per enemy name. I want each name to say what the member does, and every caller and test updated to match, with no change in behaviour.

Level keeps a per-floor map from enemy name to a MapPortal template. PropertyApplier fills it with the first tile seen for each name, and EnemyListPanel.sortEnemies reads it. Several small mutators sit beside it. One hides an enemy, takes it out of scene.enemies, and drops its name from the map once no enemy with that name is left. The others append "x,y;" to the enemies, doors or items strings, null out objects.tiles[row][col], or swap an NPC talk record "x,y-n" for the next one. The doc comments already describe all of this correctly. Only the identifiers mislead, and they read like leftovers from some generic API: moveTo, setText, removeAt, enterAt, setPortal, replaceFlag, portals.

I am renaming in place and leaving every body untouched. The field becomes enemyKinds, because it holds one entry per kind of enemy, not per instance. The methods become removeEnemy, recordBeatenEnemy, recordOpenedDoor, removeItem, recordTakenItem and replaceTalkRecord. The "record" prefix separates appending to a save string from actually changing the floor. That split matters because ItemObject.collect calls both removeItem and recordTakenItem. I considered merging those two calls into one helper, but that would change structure as well as names. I keep this change to names only.

The callers I know of need updating. ItemObject.collect calls removeItem and recordTakenItem. ColorDoor.finishOpening calls recordOpenedDoor. TeleportTile calls replaceTalkRecord. EnemyListPanel and PropertyApplier use enemyKinds, and comments that say "portals" change with them. Callers of enterAt and setPortal probably sit in battle code, and I still need to find them. Since Java will fail to compile on any missed reference, the build itself confirms coverage. MapLoadTest should now assert that level.enemyKinds contains "lvtouguai", which pins down that loading still registers a template under that enemy's name.